The product, user and order test bases each keep their own copies of the same helpers: waiting while the clock runs, finding the list row that shows a text, finding a view by its text, tapping, reading toasts. The copies differ in small ways, such as matching text by substring or exactly, skipping hidden views or not, and idling for different spans. Tests in different packages therefore behave inconsistently and are harder to maintain. All test packages should share one set of these helpers so they behave the same everywhere.

Today ProductTestBase has three static helpers. waitDrawn wraps waitUntil and idles the main looper for 20 ms on each poll, so lists can lay out rows. row(RecyclerView, String) waits until withText finds the text inside the list, then climbs parents until it reaches the row whose parent is a RecyclerView. withText walks the tree depth first and matches any TextView whose text contains the string. UserTestBase has its own row and withText with different rules: an exact text match, skipping views that are not VISIBLE, and a forced measure and layout at display size. OrderTestBase has yet another ticking wait. The shared ShopTestBase is gaining tap, runUntil (which idles 100 ms per poll), toast and the related finders, along with the phone-screen qualifiers. That means the product copies can simply go.

I'm deleting waitDrawn, row and withText from ProductTestBase, together with the imports only they used: Looper, View, ViewGroup, TextView, RecyclerView, Duration, BooleanSupplier and shadowOf. I'm also trimming "finding rows" from the class comment. ProductTestBase keeps its own @Config with w400dp-h4000dp, so lists still show all their rows. It probably overrides the base's phone qualifiers, but I should confirm that Robolectric merges them as I expect. The login-and-launch helper and the server queries stay as they are.

The risky part is the callers. Product tests that call waitDrawn need to move to runUntil, and I need to check that the longer idle step does not change what they assert. Tests that used row or withText now get the shared matching rules. If the shared version matches text exactly or skips hidden views, a product test that relied on a substring match or on finding a hidden view will stop finding its row. I still need to review those call sites and the shared signatures. The product tests should then pass unchanged in intent, each still finding the same row on the tall screen.